The quality data service leaks database connections. If the PISystem connection fails to initialise, or the connection test fails, or an exception is thrown while building the result, the warehouse and PI connections are never closed. Every exit path should release both connections.

In the current method, warehouseSource and piSource are opened one after the other. When piSource.initConnection() throws, the catch block logs and returns null, but the warehouse connection that is already open stays open. Further on, both connections are closed only on the success branch, just before returnData is returned. The else branch that returns null after testConnection fails closes nothing. An exception thrown during the interval processing also leaves both connections open. On a long-running service these leaks probably exhaust the pool.

I'm adding warehouseSource.closeConnection() to the PI init catch. Then I'm wrapping everything from the testConnection check to the end in try/finally, with both close calls in the finally. That is cleaner than repeating the closes in each branch, and it also covers exceptions. The explicit closes on the success path go away so nothing closes twice. Whether closeConnection is safe to call on a connection whose test failed still needs a look. A test should check that both closes happen on success, on a failed connection test, and when processing throws, and that only the warehouse close happens when PI init fails.